Several screens declare their local variables for theme typography styles as TypeStyle. These include the "now playing" screen, the jukebox search UI, host mode, pairing and others. The values actually come from MaterialThemeValues.typography, and each one is passed straight into the text-drawing call as its style argument. That declared type no longer matches the style type the typography object and the text helpers use, so these screens don't line up with the rest of the UI code. The locals should be declared with the style type the typography really exposes. Nothing should change in what text is drawn, its colours or its layout.

In this lambda, three places read a style from the theme: labelLarge and bodyMedium in the jukebox explanation block, and bodyMedium again for the YouTube status line. Each one consumes the typography local (ThemedComposables.TYPOGRAPHY) from the composer, casts it to MaterialThemeValues and reads a field off typography. The result goes into a local declared as TypeStyle and is then handed to Text.draw as its style argument. The problem is only that declared type. The typography fields and the text-drawing parameter should both be TextStyle. The TypeStyle name is probably leftover or mismatched, and it leaves the local at odds with both its source and the place it is used.

I'm changing the declared type of each local to TextStyle and touching nothing else. I could inline the consume expression straight into the Text.draw call and drop the local altogether. That would hide the type, but it would make these long argument lists even harder to read, and it would make this file differ from the others that share the same pattern. The explicit local stays. The colour lookups, the stale-status alpha of 0.8 on muted, the test tags and the composer flag arguments all stay as they are.

The same pattern shows up elsewhere, so the fix has to be applied everywhere it appears: the search UI's bodyLarge, titleSmall and bodySmall, host mode's body and label locals, the pairing screen's body style, and a label style in another TriFunction. Once everything is switched I should grep for any remaining TypeStyle references and check whether the TypeStyle import or type still has any users. Behaviour shouldn't change, so the main check is that it compiles. A UI test on the "youtube.status" tag should still see muted text for a stale status and text colour otherwise, rendered with bodyMedium.